Several of the device command methods in the hybrid touch dimming timing class follow the same pattern. Each builds a packet with the packet builder, stores it in a local variable that is used nowhere else, and then returns that variable. The same pattern shows up across sibling device models. This is noise that static analysis flags and that makes these short methods harder to scan. The methods should return the built packet directly, with behaviour left exactly as it is.

In OgeHybridTouchDimmingTwoTiming, the update, add and delete timing methods all do the same thing. Each looks up the OgeDeviceOfUser by device ID and user ID. If there is no user, it returns an empty buffer of ProtocolConstants.bufferMinLength. Otherwise it assigns the result of the matching HybridTouchDimmingPacketBuilder call to a local `result` and immediately returns it. That temporary adds nothing: there is no logging, no null check and no mutation between assignment and return. Inlining it is a pure readability cleanup, the "immediately returned local" warning that linters raise. I'm applying the same fix across the sibling model classes, so these files end up consistent. The odd `LQT_qt...` names in the two-model class also go away, because they were only temporaries.

I considered pulling the repeated user lookup and null fallback into a shared helper. That is a larger structural change with its own risk, and it isn't what this cleanup is for, so I'm leaving it for later. The edge cases carry over unchanged. The null-user early return stays. The builder arguments stay in the same order: `getPasswrodDecrypt()`, the timing object, and `this`. Each method returns the same array instance it returned before. Any existing tests on these command builders should pass unchanged. A useful check is that each method returns the builder's output for a known user and a zero-filled buffer of bufferMinLength when the user is missing.